In the saved stories dialog, each row's second line shows a raw value taken from the story's stored source. When a story had no source, users literally see "null". That line should say "Source : " followed by the source, or "Source : Unknown" when none was recorded. Also, opening a saved story uses the story's own name as the toolbar title of the post screen. That screen's toolbar should read "Saved Stories" instead, so users know which list they came from.

Right now savedPost_list builds a plain Following_adopter over fav_list, which comes from db.get_all_SavedPosts(). For saved posts, the source is stored in songsCount, and a missing source is kept as the literal text "null". The adapter's count line therefore shows that raw value. In card_viewOnClick, I pass item.getSong_name() as "title" to Saved_post, and that lands in the post's toolbar.

I don't want to teach Following_adopter about saved posts, because the same adapter serves the following list. It appears to expose a protected countOf(App_Model) hook. So I'll subclass it anonymously here and return "Source : " plus either "Unknown" or the value. The test is a string equality against "null", so an empty string would show as-is. A real Java null would throw, so it's worth checking that the database always writes the text. Both toolbars should use the same heading, so I'll hoist "Saved Stories" into a constant and use it for this dialog's toolbar and the "title" argument. I still need to confirm that Saved_post shows the story name elsewhere, probably textView20, so losing it from the title costs nothing.

The test should pin three things. The first row's textView13 reads "Source : Unknown" when the server's source is "null". The saved_post toolbar title is "Saved Stories". The story title still appears in textView20.